The view holders in RelatedContentAdapter and the other adapters, along with several activities, still cast every findViewById result by hand. On current SDKs these casts are redundant, and the lint warnings they raise hide useful ones. The code should drop the redundant casts and behave exactly as before.

In the ItemRow constructor of RelatedContentAdapter, each field is bound through findViewById with an explicit cast: lRelated_contents_row to LinearLayout, imgRelatedContents to ImageView, txtTitle to TextView. Click listeners are then attached to all three. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in SearchResultAdapter, in FontsAdapter, and in the activities that pass findViewById(R.id.adBanner) to showPTAManagerBannerAd with a ViewGroup cast. In those activities the ViewGroup import becomes unused and has to go as well.

I am removing the casts rather than suppressing the warning, because the inferred type gives the same runtime check. If an id points at a view of a different type, a ClassCastException is still thrown at the assignment. Behaviour stays the same, so building without the casts and checking that each row still responds to clicks is enough.